On a low-memory signal the app shell should drop the memory held by SVGA animation caches. The SVGA manager now lives in the com.zentezo.hy.common.svga package, so the app shell still needs to point at it. The registered caches themselves should stay, so SVGA keeps working after a trim.

In AppShell.onTrimMemory, the branch for Application.TRIM_MEMORY_RUNNING_LOW calls SvgaLocalManager.clear(). It imports the manager from com.zalnera.common.svga. The manager now sits in com.zentezo.hy.common.svga, so that import has to move. The manager also now offers clearCache(), a @JvmStatic method. It logs and then calls SvgaMemoryCache.clearAllCaches(). Its doc says it empties every registered cache but keeps the registrations. A memory trim should do exactly that. What the old clear() does is unclear to me, and whether it still exists needs a look. It may tear down more than memory.

So I'm switching the import and calling clearCache() in the RUNNING_LOW branch. The other trim levels stay as they are: the clearMemory branch still clears the disk cache through DiskCacheUtil, and Glide.trimMemory(level) still runs afterward. The @JvmStatic annotation lets this Java code call the method straight on the object. A test should pin down that a RUNNING_LOW trim empties the SVGA memory caches, and that an animation can still load afterward through the same cache registrations.